The subscription reset helper reads the application context and the multi-device setting from a different holder than the rest of the app. Other classes use several holders for the same values. It should use the single shared configuration, so the subscription keys reset consistently across the app.

Today resetSubscriptionKeys takes its Context from AppGlobals.appContext and branches on AppGlobals.multiDeviceEnabled. In multi-device mode it writes false to keys such as MONTHLY_SUBSCRIPTION_ONE_DEVICE_KEY and MONTHLY_SUBSCRIPTION_THREE_DEVICES_KEY, each with its own apply. Other classes read the same values from other places: PrivateWifiApplication.appContext, and an appContext field on an AppConfig in another package. That is the underlying problem. I am moving everyone onto config.AppConfig, whose context is set once in PrivateWifiApplication.onCreate and whose multiDeviceEnabled is a final true. Here that means swapping the import and the two reads. Keeping a separate AppGlobals alive would leave two sources that can disagree.

Some edge cases matter. If this runs before onCreate, context is null and the preference lookup would fail, the same as before. Because multiDeviceEnabled is now constant true, the multi-device branch is always the one taken. I leave the non-atomic writes as they are. Any remaining users of AppGlobals still need a look. A test should check that the multi-device keys read false afterward while the other mode's keys keep their values.